The recipe fragment still imports its adapters, view binding, MainViewModel and RecipeViewModel from short, flat package names such as adapters, databinding, home and recipes. Those classes now sit under the app's full feature package hierarchy, so the file no longer resolves them. The fragment should point at the current locations and build again, matching the other screens that moved the same way.

The fragment pulls RecipeAdapter, RecipeCategoryAdapter and RecipeCategoryTypeAdapter from adapters, FragmentRecipeBinding from databinding, MainViewModel from home, and RecipeViewModel from recipes. The project is settling these classes into the ir.aldefen.telranix.android.redesign namespace. Adapters go to features.teaching.recipe.adapter, the view model to features.teaching.recipe, MainViewModel to features.home.viewmodel, and the binding to the redesign databinding package. Other fragments are taking the same MainViewModel and RecipeViewModel paths, so using exactly those keeps every screen on one class. Two copies would break the shared-view-model lookup.

I only change import lines. Class names and the code that uses them stay as they are. Other imports from recipes, such as CategoryScrollListener, RecipeCategoryTypeDirections, RecipeDetailDirections and RecipeFragmentCallbacks, stay put for now. So do categories, categorytypes and subscription. Whether they still resolve needs a separate look. The real check is compilation. After that, a quick run of the recipe screen should confirm the shared MainViewModel and RecipeViewModel instances still come from Koin.